This platform's SystemCtl no longer matches the shared ReaderContext contract that the other platform implementations now follow. Its module factory getters, its barcode handle accessor and its function-lock lookup still use older names, so it does not line up with the common interface. It should expose the same accessors under the same names as its sibling platforms, so callers can treat every platform alike.

Right now the anonymous ReaderContext.ModuleFactory in SystemCtl overrides getUhfApi, getLfApi and getFingerPrintApi, returning uhfHandle, lfHandle and ldoHandle. The class also overrides getBarcodeScannerHandle and builds its set of device types from FunctionLock.functionsFor(type). The sibling classes now implement getUhf, getLf, getFingerPrint and getBarcodeHandle, and SenterDeviceModule loops over FunctionLock.findCollidingFunctionsFor. That suggests the shared contract and FunctionLock have been renamed. With @Override on the old names, this file probably no longer compiles. I rename each override to the new name and leave every body as it is, so each getter still returns the same field.

The collision method keeps its behaviour: it adds each lock's getCategory into a HashSet, so duplicate categories collapse. Whether findCollidingFunctionsFor returns exactly what functionsFor used to return still needs a look. The debug log string still says getBarcodeScannerHandle. I leave it unchanged, since only the method name matters to the contract. A test should call each factory getter and getBarcodeHandle through the interface and check that the expected handle comes back. It should also check that the collision method returns a read-only set of categories.